Several spots in the code cast to a type the value already has, such as casting thumbnail URL list entries to String. These casts add noise and draw IDE and lint warnings. They should be cleaned up so the code reads plainly, without changing behaviour.

In NormalViewHolder, both image-click handlers build an imageUrls array. They read each entry from ginfo.getThumbnailPicList() or getThumbnailPicListSource(), cast it with (String), strip the "/size[0-9]+/" segment, and store the result. The cast only compiles away cleanly if those getters already return a String-typed list. It probably dates from when they returned a raw list. Now it does nothing except trigger redundant-cast warnings. Dropping it leaves the null check and the replaceAll unchanged. I need to confirm the getters' declared return type is List<String>, or the code stops compiling.

The same cleanup applies to other redundant casts elsewhere, such as DataBundle reads and event.token. Removing a cast never changes runtime behaviour when the static type already matches, so no new test is needed beyond a compile. At most, a quick check that tapping a thumbnail still opens the full-size URLs would catch any mistake in the getter types.